The quiz flow view model still talks to an old checkout repository whose calls (loading the quiz, reading and saving answers, cart prefill and its preparation) do not match the quiz data layer the app now provides. It also uses its own state holder for the prefill status and older fresh-shipping and prefill-manager helpers. The view model should work against the current quiz repository and its checkout implementation, with the same behaviour: the same quiz slug, saved answers keeping their quantities, and the prefill status still readable and observable. This lets the quiz screens build and be tested with a fake repository.

Today QuizFlowViewModel takes a CheckoutRepository2 and calls loadQuiz(quizSlug), fetchPreferences(clientId), cartPrefill(clientId, reactivateProducts), prepareCartPrefill(clientId) and saveAnswers(clientId, questionId, answers). The data layer now offers a QuizRepository interface, implemented by CheckoutRepositoryImpl on top of CheckoutRequests, with different names and parameter names. I will change the constructor parameter to QuizRepository and map each call. The quiz becomes fetchQuiz(query = "vNextQuizv1"), keeping the same slug rather than passing null for the default quiz. Reading answers becomes fetchPreferencesByName(name = uuid). The prefill becomes fetchCartPrefill(name = uuid, enabled = isReactivatedMember()), and preparation becomes fetchPrepareCartPrefill(input = uuid), still followed by getOrNull().

Saving answers needs care, because the interface has two save calls. fetchPreferences takes a Set<Int> of answer ids only. fetchPreferencesFiltered takes Set<Pair<Int, Int?>> and, through CheckoutRequests, sends each quantity as quantity[id]. The view model already builds answers.map { Pair(it.id, it.quantity) }, so the filtered variant is the one that keeps quantities. Using fetchPreferences would silently drop them. The names read like reads ("fetch"), but both issue a PUT to save preferences, and the order stays the same: answersByQuestion is updated first, and apiCacheI.release() is called after.

CheckoutRepositoryImpl currently declares both save overrides with Set<String?>, which does not match the interface. So its fetchPreferences needs Set<Int> and its fetchPreferencesFiltered needs Set<Pair<Int, Int?>>, otherwise the overrides do not compile and the pairs from the view model would not fit. Whoever constructs the view model, probably a factory or DI module, also needs a look so it passes a QuizRepository.

The prefill status moves from RecommendersState to a kotlinx MutableStateFlow<PrefillResult?> starting at null, which keeps "null means no prefill started". buttonText reads .value and the prefill path calls emit. On a MutableStateFlow emit is suspending, so I should confirm that call site is still inside a suspend function; it probably is, since it already awaits the repository. Collectors of prefillStatus in the UI may need adjusting to collect a flow instead of the old state type.

The fresh check changes from FreshShipping.showFreshShippingItem() to FreshShippingModal.INSTANCE.isFreshDisabled(). It is used in three places: skipping fresh_only questions while moving through items, filtering them out of the route-indexed questionItems, and picking the last question in isFinalQuestion. All three must use the same predicate. Otherwise the route indices and the final-question check disagree on which questions exist. The comment in isFinalQuestion still talks about the fresh shipping item showing and should be checked against what isFreshDisabled means. QuizPrefillManager.isSkipped() becomes QuizPrefillManager.INSTANCE.isSkipped(), which matches how PrefillTracker and PostQuizCarouselConfig already reach that manager.

Some edge cases must survive the change. A null quiz is not cached, so a later call fetches again. An empty preferences map triggers a refetch. If the prepare call yields null, it becomes PrepareState.Failure. A throw during the prefill refresh ends as Failure. Tests with a fake QuizRepository should cover these. The quiz request should carry "vNextQuizv1". Preferences should be requested with the account uuid. A save should pass the question id as region and id/quantity pairs, including null quantities. prefillStatus should go from null to Loading and then to Success or Failure. Items, questionItems and isFinalQuestion should all agree when fresh is disabled and when it is not.